The "My" theme screen's fragment does not line up with the widget app's own constants and resources. It reads its theme-type argument as a parcelable under an app-constant key, and it titles its wallpaper and icon tabs with strings from the shared common module. It should read the theme type the way callers now pass it, and it should use the widget module's own tab titles, so these fragments stay consistent with one another.

MyTabThemeFragment lazily reads `themeType` from the arguments with getParcelable under AppContant.THEME_TYPE. Absent or null still means the first tab. Its TabLayoutMediator titles position 0 with com.syleto.common.R.string.wallpaper, position 1 with R.string.widget, and position 2 with com.syleto.common.R.string.icon. The neighbouring tab fragments now title their tabs from the widget module's R (themes, wallpaper, widget, icons), so this one should match. I'll use R.string.wallpaper and R.string.icons. I'll also drop the AppContant import and read the argument with getSerializable("THEME_TYPE"), cast with `as? ThemeType`. Using a safe cast rather than a hard cast keeps the existing behaviour: a missing or wrong-typed value still gives null and the first tab.

This only works if ThemeType is Serializable and whoever builds these arguments puts it with putSerializable under the literal "THEME_TYPE" key. Both still need checking across the project. I should also confirm that R.string.wallpaper and R.string.icons exist in the widget module. A test should check that a bundle carrying a serialized ThemeType selects the matching tab, that an empty bundle falls back to position 0, and that the three tab titles come out as wallpaper, widget and icons.